The look-back list screen crashes when it builds its area selection and the user's organisation rank is missing or not a number. It should open normally in that case, with area selection left enabled, rather than bringing the whole activity down.

In two places in MyLookBackListActivity, before the area picker is set up from the local ProvinceBean dictionary, the code runs Integer.parseInt on UserConstant.orgRank to decide whether `disable` should be true (rank above 3). When orgRank is null, empty, or not numeric, for example before login data is fully populated, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException. `disable` then keeps its default of false, and the rest of the setup (rank 3, empty userAreaCode) continues unchanged. A shared helper would remove the duplication, but the two blocks are already copies, so I'll keep the edit local and consistent in both. The catch only logs the stack trace. A test should check that a non-numeric or null orgRank leaves selection enabled without crashing, that a value of 4 still disables it, and that 3 does not.